The air conditioner report detail binding no longer builds against the current air conditioner model and view model. It reads members by names those classes do not expose: the view model's setting LiveData, the setting's mode, dual-mode flag, timer value and temperature type, and the type's minimum and maximum. The screen should compile again and keep its current behaviour: the same temperature, max cold, max heat and car-setting text, the same count string, dual-mode flag and label visibility. Nearby air conditioner bindings also need to agree with the same model API.

Today the binding pulls airConSetting straight off the detail view model. It always updates the LiveData registration, even when that value is null, so an observer left on an earlier model is dropped. When a setting exists, it takes the mode ordinal and throws NoWhenBranchMatchedException for anything outside 0 to 3. It then reads dualMode and activeTime.value. In mode 0 it compares the temperature against temperatureType's minTemperature and maxTemperature to choose max cold, max heat, or whole degrees. None of those member names match the model classes any more, so the file fails to compile.

The fix is to follow the accessors the model provides: getAirConSetting() on the view model, temperatureMode for the mode, getAir_con() for the flag, getSettingTimer().getCode() for the count, getTemperatureUnit() for the type, and getMinValue()/getMaxValue() for the bounds. I could add compatibility fields or aliases to the model with the old names. But other bindings and fragments are being moved to the model's own names at the same time, so this file should go the same way and not keep a second set of names alive.

Two of these mappings need a careful check because they are not plain renames. isDualMode will come from getAir_con(), and the switch binding reads its powerOn from that same accessor. I need to confirm in the model that this flag really is the one the dual-mode display should use. The name is unclear, and a wrong choice would change what the screen shows without any error. The count also moves from activeTime.value to the timer's code, so I should check that the code holds the same number the screen showed before. The comparisons themselves stay as they are: at or below the minimum gives max cold, at or above the maximum gives max heat, and the int cast with %2d padding stays.

A test should cover mode 0 at exactly the minimum, exactly the maximum, and a value in between such as 25.6, which should render as "25.0". It should show that modes 1, 2 and 3 give their fixed texts, that isSetTemp is 0 only for mode 0, that the count string follows the timer, and that a null setting still clears the old registration.